The native edit text bridge class has accumulated small readability problems that make it harder to maintain. A local variable in the layout callback shadows the class field it is meant to set. The layout-params variable is named as if it were a parent layout. A magic number is used for the soft-input flag, with a comment explaining it. The hint is wrapped in a redundant extra SpannableString copy. There are also needless temporaries and parentheses. I want these tidied so the code says what it does, with no change in behaviour.

The class builds a native EditText inside a ScrollView, which sits inside a RelativeLayout stored in the field editTextRoot. It does this inside an OnGlobalLayoutListener. Right now onGlobalLayout declares a local RelativeLayout also called editTextRoot and then copies it into the field through NativeEditText.this.editTextRoot. It works, but the shadowing is a trap. Anyone reading later code in that callback has to work out whether editTextRoot means the local or the field. updateRect depends on the field being set, so that link should be direct. I will drop the local and assign the field in place. I keep the comment that explains why it is retained. The remaining uses in the callback then resolve to the field, which is the same object as before.

The layout params are built in two places: in the initial build and again in updateRect. Both name them parentRelativeLayout, which reads like a reference to the parent container. They are really the params of editTextRoot. I will rename them editTextRootParams in both places so the two stay consistent. The construction itself stays the same: width and height, align to parent top and left, with x and y as the left and top margins.

In the focus path, showSoftInput gets a literal 1 and a comment saying it is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT removes the need for the comment, and the value passed does not change.

The hint handling appears twice: in the initial build and in the background-colour update. Each time a SpannableString ss is built, a BackgroundColorSpan is applied to it, and then setHint(new SpannableString(ss)) is called. The extra copy adds nothing. setHint takes a CharSequence, and ss is not touched again after the call in either place. Passing ss directly gives the same hint with the same span. I considered keeping the copy in case the span object were later mutated. But the span is created fresh each time, and the text path uses its own separate BackgroundColorSpan, so nothing is shared.

The smaller items are also behaviour-neutral. The DigitsKeyListener override can return acceptChars.toCharArray() directly instead of going through a temporary. The toArray call in the filter rebuild has a doubled parenthesis around new InputFilter[0]. Nothing else in the file should need to change, because the field name, the method signatures and the listener removal all stay as they are. I should check that no other code in the callback relied on the local variable in a way that would now read the field at a different moment. The assignment comes first in the callback, so the order of operations is kept.

There is little new behaviour to test, so a test should pin down what already works. After the first global layout pass, updateRect must move the same root view that was added to the layout, with margins equal to the given x and y. The hint must still carry the background span in the background colour, both after creation and after the background colour is updated. Focusing must still call showSoftInput with the implicit flag and place the cursor at the end of the existing text.